The binding classes in the search module reference resources through imports such as `com.lorsato.search.R$color`, `R$drawable`, `R$id` and `R$string`, and through names such as `R$id.tv_price_symbol`. Java source code cannot resolve these against the generated resource class, so the search module's binding classes do not build. The module needs to compile again. Every resource lookup, including view ids, colors, drawables, strings, dimens and layouts, should resolve the way Android code normally reaches its module's resources. Runtime behaviour must not change.

In `RecommendItemBinding`, a few things depend on resource names. The static block puts `tv_price_symbol`, `ll_agent_price` and `fl_broadcast` into `sViewsWithIds` at slots 21, 22 and 23. The sold-out branch picks between `search_ic_add_cart_sold_out` and `search_ic_add_cart` for the cart drawable. `strokeColor` is either `search_color_e6e6e6` or `android.R.color.transparent`, depending on `showStroke`. The copy action loads `search_exhibition_text_copy` as its label. All of these names are reached through `R$id`, `R$drawable`, `R$color` and `R$string`, each imported as if it were a top-level class in `com.lorsato.search`. Why the code takes this dollar form is unclear. javac looks up nested classes by their source name, so these imports and references do not resolve, and the class cannot compile.

The fix is to import `com.lorsato.search.R` once and write `R.id.x`, `R.drawable.x`, `R.color.x` and `R.string.x`. I could instead import each nested class, such as `com.lorsato.search.R.id`, and keep short prefixes. I don't want that. Bare names like `id` and `color` read badly next to locals, and nobody expects them in Android code. A single `R` import is the convention, and it turns every lookup into a mechanical rename.

There is one edge case. `android.R` is a separate class from the module's `R`. Importing `com.lorsato.search.R` could change what a bare `R` means if any code relied on it implicitly. Here the framework references are already fully qualified as `android.R.color.transparent`, and `android.R.color.white` elsewhere, so nothing collides. Nothing else moves. The slot numbers, the conditions on `soldOut` and `showStroke`, and the adapter calls all stay as they are, and only the way the names are spelled changes. The same pattern shows up in other bindings in the module, and they need the same treatment. These include `R$id.tv_error_title` and the `R$dimen`/`R$color` shadow-style arguments in `SearchErrorBinding`, `R$color.search_color_ff4d18` in `RelatedKeywordItemBinding`, `R$layout.search_recommend_item_error` in `SearchRecommendErrorItemBinding`, and `R$id.rg_sort_group` in `SearchImageBinding2`. I should also search the module for any other `R$` references.

The main check is that the search module compiles. Beyond that, a test should inflate a recommend item and confirm three things. The three id-only views land in their base-class fields. The cart drawable switches when `soldOut` flips. The stroke color is transparent when `showStroke` is false. Inflating the recommend error item through its static inflate path would confirm that the layout reference resolves.